The bundle thank-you screen's "purchase" analytics event currently sends amount and currency. Bundle order results should carry only the order id, and the event should report only item type, order id and promotion, so there is less data to fill in and pass along.

Right now `trackBundlePurchase` builds a "purchase" event with item_type "bundle", order_id, amount, currency and promotion. Amount and currency come from `orderAmount` and `currencyCode` on `BundleOrderResultView`, a Parcelable that holds only those two values besides `orderId`. If the event stops needing them, nothing in this presenter reads them. Keeping them would leave dead values in the parcel that every caller still has to supply.

So I cut `BundleOrderResultView` down to `orderId` alone. I rewrite the event map as item_type, order_id and promotion, and I drop the stale comment on `goToHome`. Every place that builds a `BundleOrderResultView` has to stop passing amount and currency. That is probably where a bundle purchase completes, and I still need to find those call sites. Tests should check that the bundle purchase event carries the order id and the promotion type and has no amount or currency keys. Any test that builds the view needs updating to the single-argument constructor.